The game category list sometimes shows a row with the wrong title, wrong accent colour, or the icons of another category. This happens most often while scrolling, or when rows are rebound out of order. Each category row should always show the title, colour and game list of its own position. The list URLs for categories are also malformed: the SDK parameter is sent as "sdk1.0.5" with no "=" sign. They also differ from the URLs that the main page and top-charts screens build for the same lists. All three screens should request category lists in one correct, consistent format.

Right now the adapter keeps a field, mPosition, that getItemViewType sets to whatever position it was last asked about. onBindViewHolder reads mPosition - 1 to pick the title from mTitles and the colour from mColors. The attach hook reads mUrls.get(mPosition - 1) to choose the URL for the nested horizontal GameIconLinearAdapter. That is the cause of the mixed-up rows. RecyclerView can call getItemViewType for positions other than the one it is binding or attaching, for example during prefetch and layout passes. So mPosition is stale whenever binding and type lookup are not strictly paired. The fix is to use the position argument that onBindViewHolder already receives. In the attach hook, where there is no position argument, I will ask the holder for holder.getAdapterPosition(). I am deliberately not saving the position on the holder at bind time. The adapter position is the authoritative value at attach, and it needs no new state. getItemViewType can keep assigning mPosition for now, but nothing in this file should depend on it any more. One edge case: getAdapterPosition returns NO_POSITION while the adapter's data is being changed. In this flow the holder is attached with a valid position, so subtracting one is fine here. It is still worth keeping in mind.

For the URLs, this file, MainPageRecyclerViewAdapter and MgeTopChartsFragment each build the same string by hand, and they have drifted apart. This file always appends "&nav=" even when nav is empty. The main page skips nav when it is empty. Both use "&sdk1.0.5", which is not a proper key=value pair. I am adding one helper to GameSettingsManager, getGameListUrl(context, nav), and all three callers will use it. It builds the base URL plus pn, page=1, an offset taken from CATEGORY_AND_RANKING_LIST_MAX_SIZE and sdk=SDK_VERSION_VALUE. It appends "&nav=" only when nav is non-empty. The parameter order changes, with nav now last. A server should not care about order, but the query as a whole must still resolve to the same lists.

Some other tidy-up belongs in this file. The unclear recyclerView.a() call becomes setHasFixedSize(true), which is what the icon strip needs because its size does not change with its contents. The view-type enum ITEM_TYPE, with ITEM_TYPE_VIEW_PAGER and ITEM_TYPE_CATEGORY, should be declared as a nested type of this adapter. That way onCreateViewHolder and getItemViewType can refer to it directly, the same way the main page adapter is being moved to use its own nested ITEM_TYPE.

A test should pin down that the title and colour for a row match its own position even when getItemViewType was last called for a different position. It should also check that the icon adapter created on attach gets the URL for that holder's position. For the URL helper, it should check that the result contains "sdk=" with the version value, that it has the page and offset parameters, and that "&nav=" appears only when nav is non-empty.